The playback service's analytics tests only cover a controller session where nothing was playing, so no movie end is sent. Nothing pins down what happens when a movie is resumed or when content is being swapped. I want coverage showing that resuming from position 0 sends exactly one movie start even if playing is reported twice, and that play-state changes during a content switch send nothing. This guards analytics counts against regressions.

The existing test starts the service, connects a controller and checks that `emitted` stays empty because nothing was playing. Play-state handling lives in `PlayerEventListener`, which appears to read and update `service.playbackState`. That is a `ContentPlaybackTrackingState` holding `lastPositionBeforePlay` and `isTransitioning`. I want a test that drives the listener directly instead of going through a controller, because only a direct call lets me fire `onIsPlayingChanged` on demand. I build an ExoPlayer and wrap it with `service.MonthBuilder`. That name is unclear, but it is what gives a player the listener can use. I load a `ContentPlaybackRequest` for "c1" with session "s1", convert it with `toMediaItem`, and idle the main looper so the item is in place.

The cases worth fixing are these. A saved position of 0 counts as a fresh start, which is an edge case because 0 could easily be treated as "no position". Calling `onIsPlayingChanged(true)` twice must yield one `MOVIE_START` with `ContentMovieStart("c1", AccessSessionId("s1"), true)`, and `lastPositionBeforePlay` must be null afterwards, proving the saved position is used once. With `isTransitioning` set, a pause must add nothing, so the size stays 1. I'll add the `ExoPlayer` import and release the player at the end. The production code probably already does this, so no other change should be needed, though I'll confirm by running the test.